The download progress indicator in DownloadState cannot be built: its width listener expects layout coordinates, which the modifier it is attached to does not supply, and the listener class cannot be reached from this file. I want it to build so the stroke and padding track the indicator's measured width.

Right now DownloadState attaches a WidthMeasureLambda to the modifier through onSizeChanged. It is remembered per density, and its job is to write the measured width, converted to dp, into lpData. The stroke width is derived from that value as lpData.value / 12. Per the comment, stroke and padding start at zero and then follow the width, so a 48dp indicator gets a 4dp stroke and 8dp padding. The problem is a type mismatch. WidthMeasureLambda is a Function1 of LayoutCoordinates, and its doc says it receives coordinates after placement, but onSizeChanged hands over an IntSize. On top of that, the class is private in its own file, so this file cannot use it at all.

I will attach the listener with onGloballyPositioned, which passes LayoutCoordinates, instead of rewriting the class to take IntSize. The class already does what its doc describes. I will also make the class internal so it is visible here. One difference to keep in mind is that onGloballyPositioned fires on every placement, not only when the size changes. Writing the same Dp again is probably harmless if the state uses the default structural equality, but that still needs a look. A test should check that the stroke is zero before the first layout and 4dp for a 48dp indicator, and that the padding then follows the width as the comment describes.